Screens such as login, order input, daigou and money-password all reach the app's command service through a base accessor called `initGestureService()`. Nothing in these call sites involves gestures. They send commands, handle responses, read system config and user info, check login state and save login results. The misleading name makes the screens harder to read and suggests side effects that do not exist. The accessor and every caller should use a name that says it returns the command service and makes sure it is available. Runtime behaviour must stay exactly the same.

In this login screen every network step goes through `initGestureService()`. That covers sending `loginCmd`, `smsCodeCmd` and `checkPhoneCmd`, passing their responses to `handleCmdResponse`, calling `login(...)` for password login, reading `getSysConfig().servicerule` for the agreement page, and calling `saveLoginInfo` and `onLoginSuccess` after a successful registration response. The other activities use the same accessor the same way. It is the common entry point for command traffic, config, user info and `isLogin()`. The word "gesture" does not describe any of that.

The problem is the name, not the behaviour. A reader meeting `initGestureService().sendCmd(...)` in `sendSmsCode` could reasonably think a gesture subsystem is being started on every call, or that calling it repeatedly is costly or has side effects. The method probably obtains the command service lazily and hands back the same instance. A name built from "ensure" and "cmd service" says exactly that: make sure the command service is there, then return it.

I want a straight rename of the base-class method and every call site, with no forwarding alias left behind. I could keep the old method as a deprecated wrapper, but then both names would live side by side in new code and the confusion would persist. The callers are all in-project activities, so renaming them together is cheap, and the compiler flags any I miss. I am also choosing not to restructure these screens to hold the service in a field. That would change when the service is looked up, and I want the change to have no behavioural effect.

The semantics at each call site must stay identical. The argument lists to `sendCmd` keep their exact values, for example `false, -1, -1, false, true` for the login command and `false, -1, -1, false, false` for the SMS and check-phone commands. In `handleLoginResponse`, `saveLoginInfo` still runs before `onLoginSuccess`. Elsewhere the existing guards keep their shape. `SetmoneypwdActivity.prefillPhone` still null-checks the accessor's result before calling `isLogin()` and `getUserInfo()`. `DaigouShowActivity` still checks `getSysConfig()` for null before splitting `dgskw`. I am only swapping the method name inside those expressions.

Beyond this file I need to update the definition in the shared base activity and every other subclass that calls it. That includes `OrderInputActivity`, `DaigouShowActivity`, `SetmoneypwdActivity` and any other screens a project-wide search turns up. I will also search for the old name in comments, javadoc and any string-based lookups, which I doubt exist but still need a look. If any non-activity helper calls the accessor through an activity reference, it has to follow along too.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test of the login screen should pin down four things. Tapping login sends `loginCmd` through the command service with the same flags. A matching response is handed to `handleCmdResponse`. A successful response triggers `saveLoginInfo` with the response's user info and token and then `onLoginSuccess`. Requesting an SMS code still sends `smsCodeCmd` with the entered phone number. A similar smoke check on order submission, which passes `getUserInfo().userId` into `mCmdCommitorder`, would confirm the other screens are unaffected.